The group/community feed activity no longer builds. The base activity, the shared extension functions and the feed layouts have had members, helpers and view ids renamed. This activity still refers to the old names for the preference store, the toast helper, the socket handler, several view extensions, the contact-us text and join button ids, and the scroll-axis lock entry point. I want it brought in line with the current names so the app compiles again. Nothing the user sees or does on the feed screen should change, because this screen is one of the most used in the app.

Right now this activity reads and writes its state through `preferenceHelper`: follow state, contributor set, registry id, premium post flag, watchlist status, default sort order and the wiki and group-rules booleans. It shows messages through `toastHelper` and subscribes through `mSocketHandler`. It also calls view helpers such as `createTabLabel`, `getBindingColor`, `getDrawableCompat`, `getViewColor`, `setStatusBarColor`, `setVisible`, `showTabBadge` and `getRecyclerView`, and it binds to `textContactUs` and `joinButton`. All of these have since been renamed in the shared code and layouts, so every reference fails to resolve. The logic around them is fine. Only the names are stale.

I'll keep this a rename and nothing more. I'll switch to `cachePreferences`, `displayHelper` and `socketHandler` from the base activity. I'll swap the imports to `createTextWithIndicatorView`, `getColorFromBinding`, `getColorFromView`, `setStatusBarColour`, `setVisibleOrGone` and `getDrawable`, and use `contactUsText` and `joinGroupButton` from the binding. I won't add local aliases or wrappers that keep the old names alive. Other activities in the project are being moved to the new names too (the `LinkBuilder` calls elsewhere are being changed to the `addLink`/`build` form this file already uses), so a shim here would only add a second path that drifts.

Two spots need more than a name swap. The `getRecyclerView` extension is gone, so I'll take ViewPager2's internal RecyclerView as `viewPager.getChildAt(0) as? RecyclerView` and pass it to `ScrollAxisLockInstaller.attach`. Because of the safe cast, `attach` has to accept a nullable RecyclerView, and that still needs a look. The wiki badge used to go through `showTabBadge(flag, colour)` and now goes through `setTabBadgeState` with the same two arguments. `updateWikiIndicator` already calls `setTabBadgeState(false)` with one argument, so the colour is probably an optional parameter. I'll confirm that both call shapes compile.

I'm also worried about `getDrawable(R.drawable.ic_notify_news_paper_28dp)`. Inside an Activity, the member `Context.getDrawable(int)` wins over an imported extension with the same signature. The imported extension may never actually be called there. The result is probably the same drawable, but I'll check that the extension doesn't do extra work, such as tinting, that this call site depends on. If it does, I'll have to call it explicitly.

Every condition should stay exactly as it is. Leave still shows only when the stored follow state is 1. The contributor set is still written back after the dialog. The wiki badge still clears only for view type 5 at position 3. Sort order is still 1 unless the channel type is 17. The trade button still hides for trade types 22, 31 and 11. Status 13 still blocks posting before any draft analytics are logged. The status bar is still set to accent for groups and to the secondary tint for banned users. The contact-us text is still shown with its link for banned users and hidden otherwise. Instrument ids of 0 or below are still never subscribed. `addLifecycleObservers(socketHandler)` must still run in the same place, so the socket lifecycle is unchanged.

A test should confirm that the activity compiles and launches for both a community feed and a group feed. It should check that the wiki badge appears while the preference is true, disappears after the wiki tab is opened, and stays gone on relaunch. It should check that swiping between group tabs still locks to the horizontal axis, so the RecyclerView lookup really finds the pager's child. It should also cover a banned group: one page, the contact text visible with a working link, and the join button shown opposite to the group icons.